The debit-card variant of the auto-invest settings values stores its card list as an untyped Result<Any>?, so callers must cast and a Parcelable holding it may not write correctly to a Bundle. The card list should be typed as card data and still survive being saved in a Bundle.

Today the debit-card variant of AutoInvestSettingsValues keeps `cardList` as `Result<Any>?`. The type says nothing about what the list holds, so any code that reads it has to cast, and a wrong assumption only shows up at runtime. The interface's doc comment says every property of every variant must be storable in a Bundle. A Kotlin `Result` is not Parcelable in any obvious way, so I doubt parcelize treats this field well. I should check how it is written today.

I'll type the field as `Result<CardListWithInfo>?` and mark it `@RawValue`. That is the annotation parcelize offers for a type it cannot generate code for, and it writes the value through the generic path. The other choice would be to wrap the result in a Parcelable type, but that is more work for a field the settings view model probably reloads while the screen is open. I still need to confirm that `@RawValue` really lets a `Result` round-trip, including the failure case.

Code that reads `cardList`, probably the settings view model and the proxy, no longer needs casts. It still needs to handle null, success and failure. A test should put a debit-card value into a Bundle and read it back, once with a successful card list and once with a failed one.